The foreground-activity check is meant to say whether the order-grab page is on screen, but it returns true for whatever activity is resumed. The app has no such page, so any ordinary resumed screen is mistaken for it, and behaviour that depends on this check, probably broad-order recovery when the app returns to the foreground, does not happen as it should. The check should answer false for every activity.

Today ActivityStack keeps a `resumed` field. It sets the field in `onActivityResumed` and clears it in `onActivityPaused` when the paused activity matches. `isResumed` compares against that field, and `AppStateHelper.isForegroundActivity` delegates to it. So "foreground activity" effectively means "the resumed one". The check's real question is whether the activity is the order-grab page. This app holds no such page, so the honest answer is always false. I could keep the resumed tracking and compare against some page class, but there is no class to compare against. The simplest correct change is for `isForegroundActivity` to return false and to say why in its doc comment.

Once that happens, nothing reads `resumed` or `isResumed`. I will drop both and leave the resume and pause callbacks empty and unsynchronized, since they no longer touch shared state. The class doc should stop claiming it tracks the resumed activity. The started count and the foreground/inactive transitions stay as they are. The recovery test currently uses an activity that is only started, never resumed, which sidestepped the old behaviour. It should drive the activity through resume, and through pause before stop, so a test pins down that recovery still fires while an ordinary activity is resumed. The cached timestamps in that test probably need a look as well.